DriverHomeController still relies on the null-check helper under its old package and method name. That helper is moving to its new home and naming, so the controller needs to use the relocated check. It should keep failing fast on a missing context, scheduler or image loader.

While setting up the permission info presenter, the controller pulls the AppContext, Scheduler and ImageLoader from the ModuleGraph. It guards each one with Checks.checkNotNull from app.checks. The helpers are being reorganized across the project: a Checks class lives in the checks package with assertNotNull, and elsewhere requirePositive calls are moving from validation.Checks to IdentityPredicate. So I'm switching the import to checks.Checks and renaming the three calls. I'm not inlining the null checks or dropping them. Keeping the shared helper keeps behaviour uniform with other callers, and the presenter should never be built from a null dependency.

I still need to confirm that checks.Checks.assertNotNull throws on null just as the old method did, and that no other users of app.checks.Checks in this class remain. A test should pin down that building the controller with a graph missing any of the three dependencies still fails immediately, and that a full graph wires the image loader into the presenter.